The trash screen's coroutine step that runs after a restore finishes, through the trash model load, still types its continuation and scope with unclear placeholder names (sc.d_2, and a job.support.x_2 scope). The sibling coroutine jobs are moving to the standard Kotlin Continuation and CoroutineScope types. This one should match them, so the code is readable and consistent across the project without any change in behaviour.

TrashStartCoroutine extends uc.f_2 and implements zc.p_2. Its constructor takes an sc.d_2 continuation. Its a() factory returns a fresh instance typed as sc.d_2. Its m() casts the first argument to job.support.x_2 and the second to sc.d_2, calls a(), then runs q() once with oc.j_2.a and returns that unit value. The placeholder types hide what these parameters are: a continuation and a coroutine scope. The other trash coroutines (DeleteTrashCoroutine, TrashErrorCoroutine, TrashLoadCoroutine) and jobs like RangeJob and RefreshListJob are taking kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I do the same here rather than keep local aliases.

I change the constructor parameter, the return and parameter types of a(), and the two casts in m() to Continuation and CoroutineScope. I drop the job.support.x_2 import. I leave the uc.f_2 base, the zc.p_2 interface and the oc.j_2 unit untouched, and m() keeps its create-then-q flow. The swap is only valid if uc.f_2's constructor and a() signature accept Continuation and a CoroutineScope argument; that still needs a look in those classes. A test should check that m() still returns the unit value and runs the body exactly once, on a fresh instance.